The logging helpers in AppUtils fail with a ClassCastException whenever a parameter or map value is a primitive array such as int[] or byte[]. The failure happens because they cast every array to Object[]. A log call should never break the code that calls it. Arrays of any kind, primitive or object, including nested arrays, should be printed element by element, the same way object arrays print today.

Three places in AppUtils format arrays the same way: the two loops over params and the value branch in map2String. Each one checks getClass().isArray() and then calls Arrays.toString((Object[])x). For int[], long[] and the other primitive arrays that cast throws. A comment above the first occurrence even notes this. One fix the code hints at is to branch on every primitive component type and call the matching Arrays.toString overload. That means eight extra cases, repeated in three spots.

I'd rather add one private helper that wraps the value in a one-element Object[] and passes it to Arrays.deepToString. That method already handles every primitive array type, and it recurses into nested arrays. Then I strip the outer brackets that the wrapper adds. The result for an Object[] matches the old Arrays.toString output. One difference is that nested arrays now print their contents instead of identity hashes. Self-referencing arrays print as "[...]" and do not loop forever. All three call sites switch to the helper. Tests should cover int[], byte[], String[], an empty array, a nested int[][], and an array stored as a map value, and should check that nothing throws.